The startup settings page is confusing to maintain. Its fields for the RDP options are named as if they held wake-on-LAN, keep-alive, timeout and retry settings, and the icon strings are named as certificate and key data. In fact they are bound to compression, queued events, memory and disk cache sizes, and the application icon and its mask. The class comment says the same wrong thing. I want the names and the comment to match what the page really edits, so nobody misreads icon data as key material. Behaviour must stay exactly the same.

Today StartupPage builds two checkboxes and two text fields in its second section and keeps them in wakeOnLanCheck, keepAliveCheck, timeoutField and retryField. In start() and stop() those same components read and write preferences.compression, preferences.queueEvents, preferences.memoryCacheSize and preferences.diskCacheSize. The two strings certEncoded and keyEncoded are loaded from preferences.iconName and preferences.iconMask. They are passed to decodeImage() to build the 48-pixel icon and written back unchanged in stop(). In test() they are filled by compressing the raw bytes taken from the chosen ServerChoice, through fields called certData and keyData. The class comment also describes the page as holding wake and keep-alive options. So the data flow is fine, but every name along it describes something else.

The cause is just naming. The preferences fields already use the right vocabulary: compression, queueEvents, memoryCacheSize, diskCacheSize, iconName, iconMask. The page's own fields don't. I will rename the fields to compressionCheck, queueEventsCheck, memoryCacheField and diskCacheField. The strings become iconEncoded and maskEncoded. The locals in the constructor become compCheck, queueCheck, memoryCacheField and diskCacheField. I'll rewrite the class comment to name compression, queued events and cache sizes. The "cert" and "key" names matter most, because they suggest credential material, and a reader could treat this code with suspicion or handle it wrongly when it only carries an icon bitmap and its mask.

I'm choosing pure renames over anything structural. The code could suggest merging the two encoded strings into a small holder, or dropping the cached strings and re-encoding from the image in stop(). Either would change behaviour. Today a stored icon goes back unchanged even when it never decoded, and cachedImage keeps its old value when either string is empty. Those are deliberate round-trip properties that the comments already explain, and a naming cleanup should not touch them. The layout constraints, field widths and the decode, scale and compress calls stay as they are.

The edge cases are the ones already in the code. They keep working because only identifiers change. start() still rebuilds the image only when both strings are non-null and non-empty. test() still clears the image and both strings when either byte array is null. It still sets cachedImage to null on an IOException while still storing the compressed strings. On buttons other than OK, nothing is copied and the dialog is hidden. I need to be careful that every occurrence is renamed consistently, especially the this.memoryCacheField and this.diskCacheField assignments, where the local and the field share a name.

Beyond this file, ServerChoice's certData and keyData need to become iconData and maskData, and every other reader of those fields has to follow. I still need to search the project for them. The label constants stay the same: WAKE_ON_LAN_OPTION, KEEP_ALIVE_OPTION, TIMEOUT_LABEL, RETRY_LABEL and WAKEUP_HEADING. Whether their visible text and key names fit the RDP options needs a separate look, because changing resource keys reaches outside this page.

A test should pin down that behaviour is unchanged. Loading preferences with compression, queueEvents and both cache sizes set, then calling start() and stop(), should give back identical values. A non-empty iconName and iconMask that fail to decode should still come back byte-for-byte identical. In test() with OK, choosing a ServerChoice with null iconData should clear both stored strings, and one with valid data should store the compressed forms that decodeImage() can read back.